The codebase has accumulated lint warnings: redundant casts on findViewById results, needless parentheses around constants, unused locals, and `new String()` initialisers. These clutter the code and bury real warnings. The cleanup should change no behaviour, and this activity's view lookups are part of it.

In SensorsActivity's setup, the three view lookups cast the findViewById result explicitly to ListView and Button before assigning to sensors_list, sensors_ok and sensors_cancel. With a compile SDK where findViewById is generic and returns T extends View, those casts are redundant, and the IDE flags each one. The type is inferred from the field's declared type, so dropping the cast compiles to the same thing. I should probably confirm the project's compileSdkVersion is API 26 or higher, since otherwise removing the cast will not compile.

I am making the same sweep across the project: MainIntf, CalBP, SetupDateTime, LogSetup, Scroll, and presumably other files with the same pattern. Nothing here is behavioural. An ID that maps to the wrong view type still fails with a ClassCastException at the assignment, as before, so the risk is the same. Adding no new test is fine. A clean compile plus opening the sensors screen and checking that the list, OK and Cancel still work is enough.